In degree mode, the calculator's inverse trig functions return wrong results. asin, acos and atan treat their input as an angle in degrees and return a value in radians, when they should take a plain ratio and return an angle in degrees. For example, asin of 1 should give 90, but it does not. Separately, the root operator seems to swap its operands, so an expression meant to take the n-th root of x computes something else. Both are core calculator functions and must give correct answers. Radian mode should behave as it does today.

Inside KxFragment, when drg_flag is set, the evaluator handles 'i', 'j' and the atan case by dividing the operand by 180 and multiplying by pi before calling Math.asin, Math.acos or Math.atan. That is the conversion a forward trig function needs: the input is an angle in degrees and must become radians. An inverse function works the other way. Its argument is a dimensionless ratio and its result is an angle. So the current code feeds a wrong input and also returns radians in degree mode. I will pass the raw value to the inverse function and convert the result with Math.toDegrees. The radian branches already call the functions directly and stay as they are.

The same logic exists in two places. One copy sits inside the nested evaluation loop, and another handles the operators left on the stack at the end. I have to fix both, or the answer will depend on whether the operator is reduced early or late. I could write the conversion by hand, multiplying by 180 and dividing by pi, to match the style around it. Math.toDegrees is clearer and does the same job. The atan degree branch first checks the operand with a modulo test against a multiple of pi/2 and calls showError. That guard was written for a forward tangent and makes little sense for atan, since atan is defined for every real number. It is outside this fix, and I am leaving it for a separate look rather than changing it silently.

For the root operator, the code currently computes Math.pow(val[vpos - 1], 1 / val[vpos - 2]). That raises the right operand to the reciprocal of the left one. It should raise the left operand, val[vpos - 2], to 1 / val[vpos - 1], in the same operand order the '^' case uses. I still need to confirm which operand the UI treats as the index and which as the radicand. The guard just before this, which returns early, and the Log.d call stay as they are. Domain problems such as a negative radicand with an even index still give NaN through Math.pow.

Tests should pin down these results in degree mode: asin(1) = 90, acos(0) = 90, atan(1) = 45, and asin(0.5) ≈ 30 within floating-point tolerance. In radian mode, asin(1) should be about pi/2. Each of these should pass both when the operator is reduced inside the loop and when it is reduced at the end. For the root operator, a test such as 27 root 3 should give 3 under the chosen operand order. An asin input outside [-1, 1] should produce NaN, as it already did in radian mode.